The file counter does not count "Text module" files: its folder name is misspelled as "Text mobule/", so no matching directory is found and the category probably always shows zero. The category should look in the correctly spelled "Text module/" folder so the count is accurate.

The constructor of FileCounterCanvas builds the categories array by giving each FileCategory a display name, one or more folder paths and the extensions it counts. The "Text module" entry passes "Text mobule/" as its folder, which is a typo for "Text module/". The "smo" extension is right, and so is the display label. Sibling entries such as "Themes/" and "Voice memo/" show the pattern: the folder string matches the label with a trailing slash. So the wrong path is probably the only reason this category never finds its files.

The fix is to correct the path string. I don't want to add a second path that keeps the misspelled name, because no such folder is expected to exist. The label, the extension, the colour arguments and the index order all stay as they are. I still need to check whether any other code refers to the misspelled folder name. A useful test creates a few .smo files under "Text module/" and checks that the category counts them.